The view binding classes for the chat kit layouts, such as ChatLayoutBinding and the sound item, settings and conversation search bindings, look up their required child views through a helper called ViewBindings2 rather than the standard view binding library helper. It is unclear where that helper comes from or whether it behaves the same way. We want every binding to rely on the library's own child-lookup helper, with the same required-child checks and the same missing-id reporting as today, so the bindings depend only on supported library code.

Today, inside the labelled missingId block of ChatLayoutBinding, each required child is found through ViewBindings2.findChildViewById(rootView, id). The id is assigned just before the lookup. If the result is null, the code breaks out of the block, so the first absent child decides which id is reported and no partial binding is built. The order runs from actionLayoutId through footerTextId, and each lookup is assigned to a typed local such as PreviewView, ConstraintLayout or ShapeableImageView without a cast. That means the helper is generic in its return type.

The problem is the dependency, not the logic. ViewBindings2 is an odd name, and it is unclear what it wraps. The view binding library already ships androidx.viewbinding.ViewBindings with a generic findChildViewById(View, int) that has the same shape. Calling that directly removes the question of whether two helpers drift apart. The import block in this file currently pulls in AppCompatImageView, PreviewView and ConstraintLayout but nothing from androidx.viewbinding, so I need to add the import for ViewBindings.

Rather than editing ViewBindings2 or aliasing it, I am swapping the call site in every binding. One alternative is to leave ViewBindings2 as a thin forwarder to the library. That keeps an extra name around whose only purpose is indirection. Another is to fall back to plain rootView.findViewById. That would not need explicit casts but could change which subtree is searched. The library helper keeps the generic return and the existing call shape, so each line changes only in the class name. The id assignments, null checks, break targets and ordering stay as they are. Any comments about which id wins when several are missing stay valid.

The main edge case is semantics. I need to confirm that the library's findChildViewById searches the same scope as ViewBindings2 did. If ViewBindings2 did a direct findViewById on rootView, the results should match for these layouts. If it searched differently, for example only immediate children, a lookup that previously failed could now succeed, or the reverse. That still needs a look before I finish. The view binding artifact version also matters: findChildViewById must exist in the version the modules depend on, which I should check in the build configuration. Generic inference to subclasses like MaxSizeRecyclerView and ShapeableImageView should work as it does now, since the call shape is the same.

The same replacement applies across the other bindings that use this pattern: SoundItemBinding, SettingsBinding, which implements uK1 rather than ViewBinding, and ConversationSearchBinding, plus any further binding classes. Each needs the androidx.viewbinding.ViewBindings import. Once no caller remains, I should search the project for other references to ViewBindings2 and decide whether to delete it. If a stray reference survives, the build will show it.

A test should inflate each layout and confirm that bind returns a binding with every field non-null. It should also build a root view missing one required child and check that bind fails and names that child's id. Making two children absent at once should report the earlier one in lookup order, for example topBar before footerLabel in SettingsBinding. That pins down that the ordering behaviour survives the switch.